The digital pay listeners and related classes are full of redundant casts. Every `payForOrderPresenterLazy.get()` result is cast to `DigitalPayForOrderPresenter`, and every `presenter.view!!` is cast to `DigitalPayForOrderContract.View`. The casts clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

In this checked-change listener, both branches of `onCheckedChanged` call `fragment.payForOrderPresenterLazy.get()` twice. Each call is followed by `as DigitalPayForOrderPresenter`: once to call `showLoader()`, and once to bind `presenter`. The code then tracks the save-card or save-gift-card action and sets `isSaveCardSelected`. The casts are probably there because the lazy presenter's declared type was once looser. If the lazy is now typed to `DigitalPayForOrderPresenter`, the casts do nothing. That is worth confirming on the fragment field before I drop them, since the untyped calls must still compile. I am only removing the casts, not restructuring. I could fetch the presenter once and reuse it, but I'll keep the two `get()` calls to stay strictly behavior-neutral.

The same cleanup belongs in the click listener, in `DeleteAllPayPalAccountsAction`, in `SavedCreditCardSelectListener`, and in the fragment. In those places `presenter.view!!` loses its cast to `DigitalPayForOrderContract.View`, which assumes `view` is typed to that interface. The unchecked `WeakReference` cast in the saved card adapter also goes. No test needs new assertions. Existing tests of the toggle's analytics actions and `isSaveCardSelected`/`isSaveCardSelected` updates should pass unchanged.